When a sign-out comes from a background thread, such as the device-restriction socket or a refused token refresh, the dashboard is sometimes not relaunched. It should be started afresh exactly once per logout, whichever thread runs first, so users reliably land on the signed-out home screen.

Today redirectToHome reads DatabaseHelper().getUserAccessToken() separately for the toast check, then sends the LOGOUT_USER broadcast through LocalBroadcastManager, then reads the token again to decide whether to empty it and launch the dashboard. The receiver for that broadcast may clear the stored user on the main thread. When redirectToHome runs on another thread, that clearing can land between the two checks. The second check then finds no token, and the dashboard launch is skipped. So whether the dashboard restarts depends on thread timing.

The fix is to read the token once, before the broadcast, and use that local value for both checks. That keeps the toast flag and the relaunch decision consistent with each other and with the state at entry. The "launch once" behaviour still relies on updateAccessToken("") emptying the token for later calls. A test should sign in, call redirectToHome from a separate thread while idling the main looper, and check each time that exactly one DashboardBaseView start carries FLAG_ACTIVITY_CLEAR_TASK. It should repeat over several rounds because the thread order varies.